The member tests for device groups describe the list tab's menu wrongly. They send "add from the list" to a picker that shows all three of my devices, members included. They add a box to a memory group by typing its code and password. The screens should instead work like this: "add from the list" offers only my devices that are not yet members, and a memory group adds one of my own boxes picked from a list. The tests also fire clicks straight on views rather than tapping them as a user would, so they can pass when a real tap would do nothing.

Today the group-devices test opens the menu on the list tab and uses `R.id.line_group` to reach `DeviceListActivity`. It waits for three rows, finds the wanted device with `indexOfDevice`, and confirms with `tvDelete`. The memory-group test uses `R.id.line_splice` for a dialog with `et_Name` and `et_password`. It first enters a wrong password, then the right one, and checks the toast each time. Both flows are wired to the wrong menu line for what the screens should do. The menu helper, and the click on the media row, call `performClick` directly on the view.

The wanted behaviour is the reverse pairing. In a device group, `line_splice` means "add from the list". It should open `SelectDeviceActivity`, and that screen should list only my devices that are not members yet. With two members already in the group, that is exactly one row, the `picked` device. In a memory group, `line_group` should open `DeviceListActivity` over my boxes. The box comes from the `box(user)` helper and not from `addKnownBox` with an auth code, so the list holds one row. The code-and-password dialog and its wrong-password refusal are no longer what this menu line does, so that part of the test goes. Whether the app screens need their own changes to match is something I still have to check.

I could keep searching for the row by id with `indexOfDevice`. But asserting that the list has exactly one entry, and that entry 0 is the expected device, pins down the filtering itself: members must not be offered again. The helper is then unused and can be dropped. The device picker confirms with `deleteText`, while the box picker still uses `tvDelete`. After `returnResult`, the device test keeps its check that the member list grows to three.

For the box, a toast is not enough proof. I want the fake cloud's group to contain the box id. That state is probably changed on a request thread, so I read `group.boxIds` inside `synchronized (cloud.state())` and poll with `await`. I also check that the last `device/cluster/add/append` request carries the box id in its body. This shows the app used the append call rather than some other path.

Clicks should go through `tap` everywhere: the menu toolbar line, the popup line, the picker buttons and the media row. `performClick` runs the listener even when the view could not really be touched, for example when it is hidden or disabled. A tap probably goes through the view hierarchy the way a finger would, so a test using it fails when a user's tap would fail. The same switch is being made across the other device tests.

Once the dialog code is gone, `EditText` and `ShadowToast` may be left unused in this file, and their imports need a look. The `DeviceInfoBean` cast is still needed to read `getDeviceId()`. What the tests must pin down is this: the device picker offers only non-members and adding one makes three members. The box picker offers my one box, adding it puts it in the group, and the app sends it through the cluster append request.